In GamePropsBuyActivity, two parameter names mislead anyone reading the code. `toBundle` calls its order parameters `build`, and `showConfirmDialog` calls its message text `context`, which readers in Android code expect to be a Context. Both names should say what the values are, with no change in behaviour.

`toBundle` takes a GameOrderParams named `build`. The name probably comes from the builder call that callers use to produce the value. It puts that value into a Bundle under the "payment_params" key, and the doc comment says initData reads it back from there. `showConfirmDialog` takes a String named `context` and passes it to MsgAlertDialog.Builder's setMessage. In an Activity, `context` reads like an Android Context. That is confusing because the same method also uses `this` as a context for XTApiManager.with.

I'll rename the first parameter to `params` and the second to `message`. I won't touch the bundle key, the dialog title, the confirm listener, or the method signatures seen by callers. Java callers pass arguments by position, so no call site needs to change. The only thing to check is that neither new name shadows a field used inside those method bodies. This is a pure rename, so no new test is needed. Existing behaviour is enough: a bundle written by `toBundle` still reads back under "payment_params", and the dialog still shows the given text.